The timer list screen's gateway notification handler decides whether to reload timers by checking for a bare literal 1. Nobody reading it can tell which notification that means. The handler should refer to the socket-timer notification by a meaningful name, with no change in behavior.

In BltcTimerListActivity, ebee_notifyChange first calls super.ebee_notifyChange and then checks that the notifying did matches eBEE_gateway.mDID. It then switches on type and calls loadLightTimer() only for case 1. Every other value falls to default and does nothing. The literal 1 hides the fact that this is the socket-timer notification type, and the comment above the switch just repeats the number. Since no new file changes with this, GatewayItem probably already exposes SOCKET_TIMER as a compile-time int constant. I still need to confirm that its value is 1, because otherwise the refresh would silently stop firing. It must also be static final so it can be used as a case label.

I'll import GatewayItem, replace the case label with GatewayItem.SOCKET_TIMER, and update the comment to name it. The constant lives with the gateway model, so it is better to use it than to define a private local constant here. A test should check that a SOCKET_TIMER notification from the matching did still reloads the timers, and that other types and other dids do not.